The forgot-password flow on the login screen reads as if it logs the user in. It stores a "mobile" value and calls a login API, when what it really does is ask the server for a temporary password for a user ID. The naming should say what the request actually does, so the flow is not misread or misused.

Right now RequestPasswordTask keeps its input in a field called mobile. Its constructor takes a parameter of the same name, and requestPassword passes that value to WalletApi.loginWithUserId. The value is really the user's login ID, and the API call asks for a temporary password; it does not log anyone in. So anyone reading the task would expect a login to happen, and anyone reusing loginWithUserId elsewhere could call it thinking it authenticates. The fix is to rename. The field and the constructor parameter become userId, and the WalletApi method becomes requestTemporaryPassword. The method's parameter stays loginId and its body is untouched, so the request it sends does not change.

I'm renaming rather than adding a wrapper so that no misleadingly named entry point is left behind. Because the static method is renamed, every other caller of loginWithUserId has to be updated, and I still need to search the project for them. LoginScreen builds this task, and its argument probably doesn't change, but that is worth checking. A test should confirm that requestPassword forwards the given user ID unchanged to requestTemporaryPassword, and that showRequestResult still receives whatever that call returns.